The master switch at the top of the sliding right settings screen can show the wrong state. It shows "all off" only when the number of stored setting rows happens to equal the number of shown modules, so stale or unrelated rows can flip it. It can also show "on" while every visible module is off. The in-memory all-switch flag is also not kept in line with the icon. The master switch should show off only when every shown module really is off, and its icon and flag should agree.

Today `isAllopen(setnum)` compares the count of stored settings with `dtNum`, the number of desktop modules, and sets `iv_all`'s background from that alone. It runs before `map` is filled. The comment says `updateSetting` writes one row per disabled module, but comparing counts ignores ids. Leftover rows for modules that are no longer shown, or a mix of rows, can make 5 rows match 5 modules while some shown modules are still on. The reverse mismatch is also possible. Meanwhile `allOn` comes only from `getSaveBooleanData("all_switch", true)` and is never brought in line with what the icon shows, so a later toggle can act on a stale value.

I'll move the call to after the loop that fills `map`, where each shown module defaults to on and stored settings override it. Then I'll have `isAllopen` walk `deskTops`, look up each `Integer.parseInt(dt.module_id)` in `map`, and treat a missing entry as on. That way the result depends on the ids of the shown modules, not on counts. I'll set `allOn` in both branches so the flag matches the icon. I'll leave the `setnum` parameter in place even though it is no longer used, to keep the change small. `Integer.parseInt` could throw on a non-numeric `module_id`, but the existing map-filling loop probably parses the same way, so that risk is not new. An empty `deskTops` list leads to "all off"; that edge case is worth a look.

A test should pin down the following. Stored rows that outnumber or do not match the shown ids still give "on" when any shown module is on. All shown modules disabled gives "off" with `allOn` false. `allOn` and the icon always agree after setup. I also need to check where `allOn` is read when the user taps the master switch, to make sure the override does not fight the saved preference.